The Thrift call wrapper and the raw HTTP call wrapper each carry their own copy of the same in-memory reply cache. In both, the call runs on the io scheduler when the first observer subscribes, results are delivered on the main thread and replayed to later subscribers, and a failed run clears itself. The two copies can drift apart. The raw call also cannot be invalidated from outside, because its invalidation is private, while the Thrift call's is public. Both wrappers should share one implementation of this behaviour and expose the same public way to invalidate the cache.

Right now ObservableThriftCall and ObservableRawCall each hold a private `data` observable and the same set of methods. `getData()` lazily builds an `Observable.create` that calls `run(subscriber, self[0])`, applies `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `cache()`, then stores the result. `forget(observable)` nulls `data` only if it still refers to that observable, so a stale run that fails cannot wipe out a newer one. `invalidateCache()` is public in the Thrift call but private in the raw call. The `self` array trick lets `run` receive its own cached observable, which it needs when it calls forget. All of this is duplicated almost word for word.

I'll move that machinery into a package-private abstract base class that both calls extend. It will own `data`, the public `invalidateCache()`, `getData()` and `forget()`, and it will declare `run(subscriber, observable)` as a protected abstract method that each subclass overrides. I prefer a base class to a helper object composed into each call because `getData` has to call back into the subclass's `run`, and because `invalidateCache` should show up as a public method on both types without forwarding code. Making the base class package-private keeps it out of the public API. The Thrift call's `setCache` writes the field directly today, so the base class also needs a protected synchronized `setData` for it to use.

There are a few follow-ups. `run` goes from private to protected with `@Override` in both subclasses. The imports of `Schedulers` in both files, and of `Observable` in the raw call, probably become unused and should go. Any existing calls to `forget`/`getData` inside the subclasses should keep working through the inherited protected methods, but I still need to check them. Making the raw call's `invalidateCache` public widens its API, which is intended. Synchronization stays on the instance monitor because the methods are synchronized on the same object.

For tests, I want to pin down the following. Two subscriptions share a single run. After `invalidateCache`, the next subscriber triggers a new run. An error forgets the cache so the next subscriber retries. A late `forget` from an older run leaves a newer cache in place. `setCache` makes subscribers receive exactly the given wrapper without calling `run`. Each of these except the last should hold for both call types, since only the Thrift call has `setCache`.